CustomDrawerLayout behaves differently depending on which constructor creates it. Inflated from XML or built in code with just a context, it treats even the tiniest finger movement as a drag past the touch slop. Every constructor should apply the system touch slop so gesture detection is consistent.

Right now only the three-argument constructor of CustomDrawerLayout reads ViewConfiguration's scaled touch slop into mTouchSlop. The context-only and context-plus-AttributeSet constructors just call super, so mTouchSlop keeps its default of 0. The existing comment already admits that any nonzero move then passes the slop check. XML inflation normally goes through the two-argument constructor, so most real instances probably get the broken behavior.

The obvious alternative is to chain the constructors with this(...). I'd rather not, because it would change which DrawerLayout super constructor runs and what default style gets applied. Instead I'll set mTouchSlop the same way in each constructor and rewrite the comment to say every constructor reads the slop. Nothing else needs to change. A test should build the view with each constructor and check that mTouchSlop equals ViewConfiguration's scaled touch slop, and that a move smaller than that slop is not treated as a drag.